Lambda bodies across the app return the unit result through an unclear alias, `na.v_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd type name. The wanted outcome: every such return uses `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `FleetRouteSelectionAction`, the invoke-style method pushes the trip items into `viewModel.tripsState`, launches `RouteProgressCollector` on a main scope when its condition holds, and then returns `v_2.a`, which it gets from the `na.v_2` import. What `na.v_2` is exactly is unclear. Here it is used only as the unit value these `bb.i_2` lambdas return, so swapping in `kotlin.Unit` and returning `Unit.INSTANCE` should state the same intent plainly. I still need to confirm that `na.v_2.a` really is `Unit.INSTANCE` and that no caller checks the result by identity against `na.v_2`.

I am not adding a local alias. I am swapping the import so that the short form `Unit.INSTANCE` reads like the other files. The same swap has to happen everywhere: the `na.v_2 unit = na.v_2.a` locals in the switch-based lambdas, and the direct returns in the compose content classes. A test should check that this action still returns the unit value and still updates `tripsState`.